Every contact-screen Robolectric test repeats the same setup and teardown: it starts a sample-data backend server, points the lfs.server property at it, logs in, and clears everything afterwards. These tests should share a single fixture so the copies cannot drift apart and new tests stay short.

At present ActivityCompanyListTest has its own BackendServer field. Its @Before starts a server on BackendServer.SAMPLE_DATA, sets the "lfs.server" system property to server.url(), and calls ChatTestSupport.login(). Its @After clears the property and stops the server. The same block appears almost unchanged in ActivityGroupHomePageTest, ActivityChooseFriendsTest, FragmentNotifyTest, RelationShipActivityTest and others. ActivityNameCardEditTest also keeps the Application that login() returns.

ChatTestSupport already holds the shared login and view helpers, so I will move the lifecycle into it and have each test class extend it. The alternative is a JUnit rule. Inheritance is the smaller edit, and tests that need the server or app can reach them as protected fields. I still need to check that ChatTestSupport declares setUp/tearDown, and fields named server and app. Classes that do this with ChatTestSupport as a base also need their static helper imports checked. Afterwards the unused BackendServer, Before and After imports come out. The existing tests must still pass, and a test that runs after another must see a fresh server and a cleared property.